The photo tool generate screen calls library methods by short, unreadable names: a blur class `b`, Glide options `w0` and `r0`, and the scheduler `Schedulers.d()`. The code is hard to read and review, and it depends on names the public Glide, glide-transformations and RxJava APIs don't document. It should use the standard public names and behave exactly as before.

In PhotoToolGenerateActivity, the image loading blurs the origin into ivBackground and loads a reduced preview into ivPreview. It chains `w0(R.color.color_black_900)` and `r0(new b(25, 4))`. From context these are a placeholder colour and a blur transform with radius 25 and sampling 4. The progress ticker subscribes on `Schedulers.d()`, which is probably the IO scheduler. I'm replacing each with its public equivalent: `placeholder`, `transform(new BlurTransformation(25, 4))` and `Schedulers.io()`. The import of `b` gets swapped for `BlurTransformation`. Nothing else moves: the arguments, priority, override size and observe-on-main threading all stay as they are.

The risk is choosing the wrong mapping. For example, `r0` could be some other transform overload, or `d()` could be the computation scheduler. The sibling classes (PhotoToolGenerateDialogFragment, PhotoToolSaveActivity, the view models) get the same substitutions, which supports reading `d()` as io and `w0` as placeholder. A build should confirm that the names resolve. A quick visual check should show the blurred background and black placeholder unchanged, with the progress ticks still arriving every 100 ms on the main thread.